SchoolPublishActivity starts the photo picker with a bare 11 as its request code and matches the result on that same literal. The intent is unclear, and the two places can drift apart. The picker request and its result handling should use the named camera request code, the same one the other picker screens use.

Right now the picker is started with startActivityForResult(intent, 11), and onActivityResult has a case 11 branch. That branch reads "select_result" and appends the paths to the queue. Elsewhere in the project the same picker flow is keyed by REQUEST_CAMERA_CODE, and comments there say the picker also uses that constant. So the literal here is probably meant to be that constant. Writing the number twice hides this link and invites a mismatch if someone changes one place. I'll use REQUEST_CAMERA_CODE in both spots rather than add a new local constant, so this screen agrees with AddNoteDialogFragment and SigninRetroactiveActivity.

I need to check that REQUEST_CAMERA_CODE is in scope for this class and really equals 11. I also need to make sure no other case label in this switch has the same value, or it won't compile. Behaviour should not change. A check worth running: a picker result still reaches that branch and the selected paths get queued.